Validating a punch-in against an objective throws a NullPointerException when no objective object is there. The request should get a proper validation response instead of failing with an unhandled exception partway through validation.

In ObjPunchInValidator, once the okr_enabled feature check passes, the else-if chain calls obj.canUserPunchInObjective(loggedIn) and then obj.canManualPunchIn() without checking obj. When obj is null, probably because the objective id does not resolve to an objective, the first call throws before any error reaches errorColl.

The smallest fix is to add an obj != null test to both branches. That keeps the existing order and the existing messages: the feature check first, then the permission message, then the "update KRs" message. An alternative is a new branch for a null objective with its own error text. That would need a new i18n key, so I keep to guarding. As a result, a null objective now passes these two checks without an error. I still need to confirm that the parent PunchInValidator or the caller reports a missing objective. A test should pin down three cases: with OKR enabled and a null objective, validation finishes without throwing; the disabled-feature message still appears; and the two permission messages still appear for a real objective.